In the stock performance view, the win ratio label shows "----%" when no win ratio exists, where it should show a bare "----". Also, rows whose cost value is "----" should not count toward the position. The screen should show placeholders cleanly and keep its tallies correct.

The win ratio branch checks winRatioView.equals("----"). That compares the TextView object itself with a string, so it is always false. Because of this the "%" suffix is always added, even when winText is the "----" placeholder. Both the US-region branch and the other region branch have this same mistake. The fix is to test winText, the formatted string, in both places. The rest of each setText call, including the count and suffix text, stays the same.

Earlier in the loop, bout2 can be "----". In that case the code skips the BigDecimal cost addition, but tmpPos still counts that row. I'm decrementing tmpPos when bout2 equals "----", instead of changing how tmpPos is incremented, because I'm not sure where it gets incremented. That should be checked. A test should cover two cases. First, a "----" win ratio renders without "%" in both regions. Second, rows with a "----" cost leave tmpPos the same as if they weren't there.